The image grid adapter's getView uses the parameter names i, view and viewGroup, plus a local view1. Because the recycled view is called "view", the newly built cell needs an awkward second name. This makes the inflate-or-reuse logic harder to follow than it should be. I want getView to use Android's usual names for its parameters and locals, matching the other adapters being tidied now, without any change in behaviour.

At present getView takes (int i, View view, ViewGroup viewGroup). It inflates a new cell into view1 when view is null, and otherwise reuses view and reads its ViewHolder tag. It then sizes the cell from viewGroup's measured width, using (width - 20) / 2 wide and width / 2 tall. It starts the fade-in animation, loads imgList.get(i) through Glide, and returns view1. The logic is fine. The problem is purely the naming. A reader has to work out that "view" is the convertView and "view1" is the real result.

I'll rename the parameters to position, convertView and parent, the names BaseAdapter's own documentation uses. That frees "view" for the local, so view1 goes away. I considered other options, such as reassigning the convertView parameter directly or restructuring the holder pattern. I rejected both because that is no longer a pure rename and could slip in a behaviour change. Every use has to move together. That covers the null check, the inflate call with parent, findViewById, setTag and getTag, getMeasuredWidth, startAnimation, the layout params, imgList.get and the return. If i, viewGroup or view1 is left behind, the build breaks, but a leftover "view" still compiles against the new local. That makes the compiler only a partial check here.

The same cleanup runs through the other adapters and through StickerView's visibility setter. Any callers of renamed public members need a look, but nothing in this method is public beyond the override. A test should pin down that an unchanged item renders identically. A null convertView should inflate a cell sized from the parent width. A recycled view should come back with its existing holder, and the image at the given position should be loaded into it.